The skill row binding identifies its skill variable by the hardcoded number 69, both when accepting variables and when notifying changes. If the project's data binding ids get renumbered, the row silently stops binding. It should follow the generated id for skill, as the other bindings should.

Right now ItemSkillBindingImpl compares variableId against the literal 69 in setVariable, and setSkill calls notifyPropertyChanged(69). A comment notes that the two have to match. That pairing is fragile. The ids come from the project's generated BR class, which can renumber whenever a variable is added elsewhere. A stale 69 would then make setVariable return false for skill, or notify the wrong property, and nothing would fail loudly. I want both sites to use BR.skill, imported from org.lansavex.app. Once they do, the comment no longer adds anything. Other bindings have the same problem with 79 for viewModel, 1 for address, and others, so they need the same treatment. Some of those still need a look.

The dirty-flag handling in setSkill stays as it is, with 0x1L set under the lock and then requestRebind. A test should check that setVariable(BR.skill, aSkill) returns true and binds the skill. It should also check that an unrelated id returns false.